The ads container binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its signatures also use unclear types (ViewDataBinding.c_2, androidx.databinding.c_2, androidx.lifecycle.n_2) in place of the data-binding and lifecycle types they stand for. The sibling bindings have the same problem. I want this class to build against the real androidx data-binding API. It must keep its current behaviour: a frame container that holds the included small native-ad shimmer layout.

Right now the public constructor of AdsContainerBinding calls g(...) to map the views into an array. It casts slot 0 to a FrameLayout and only then calls super(...) with that frame and slot 1 cast to ShimmerAdBaseBinding. Java requires super(...) to be the first statement, so this cannot compile. The static included-layouts field, the constructor parameter and the i(...) override also use the odd names c_2 and n_2. These probably do not resolve to anything in androidx, so they have to become ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner.

The obvious fix is a helper that computes the array inside the super(...) argument list. But the array has to feed two arguments, which would mean mapping twice. So I keep the public constructor signature, now typed with DataBindingComponent. It delegates through this(...) to a private constructor that takes the Object[] from mapBindings(bindingComponent, root, 2, includedLayouts, null). The mapping happens once, in a legal position, and the private constructor can pass bindings[0] and bindings[1] straight to super. WallpaperItemBinding and PlayerScreenBinding need the same restructuring, and the new TabSettingsBinding already follows it. I keep the includedLayouts.a(...) registration call as it is. Whether it should become setIncludes, as the new file uses, still needs a look.

After super, the body stays as it is. It clears the frame container's tag, and when shimmerAdsBinding is non-null it sets its j field back to this. The i override still forwards the owner to super and then to the included shimmer binding, which it dereferences without a null check. A test should inflate the layout and construct the binding. It should then check that frameContainer is slot 0 with a null tag, that the included shimmer binding is wired with its parent reference, and that setting a lifecycle owner reaches the included binding.